When AuthMe is installed, the join message from the AuthMe login listener fires as soon as the player connects, before they have authenticated with AuthMe. The message should appear only once the player has actually logged in through AuthMe, so unauthenticated connections don't announce themselves.

The listener in the authme package currently handles Bukkit's PlayerLoginEvent. That event fires during the server's connection handshake, well before AuthMe asks for a password. So the listener never waits for authentication, even though it lives in the authme listener package. It takes the player, returns early if they have not played before, and then works with the format map pulled from the EasyJoin container. I'll switch the handler to AuthMe's own LoginEvent, which fires after a successful AuthMe login. Since that event also exposes getPlayer(), the body should stay as it is. Returning Player here is also better than PlayerLoginEvent's pre-join state.

The AuthMe API has to be available as a dependency. The listener should only be registered when AuthMe is present, and that registration probably needs a check. The plugin descriptor likely needs AuthMe as a softdepend. A test should confirm that no message is sent on a plain connection, and that the message is sent once after the AuthMe LoginEvent for a returning player.